The audio buffer queue yields wrong bytes when it is flattened. After part of a buffer is discarded, or when a buffer's backing array is larger than its valid length, the joined output still holds the stale or unused bytes. Also, taking the head of the queue can race with other threads. Flattening should return only the valid bytes in order, and polling should be safe under concurrent use.

Right now toByteArray writes each buffer's whole getData() array into the stream. The buffer carries a length, as in the constructor taking an array and a count, so anything in the array past that length ends up in the output. Some other code probably shifts a buffer's data after a partial discard without shrinking the array, and that adds stale tail bytes. The fix is to write buffer.getData() from offset 0 for buffer.getLength() bytes. I am relying on the discard path keeping the valid bytes at the front of the array and updating the length. Whether it actually does that is something I still need to check in AudioBuffer and discardBytes. Separately, poll reads size() and then calls remove(0) with no lock, while offer and the rest synchronize on the buffers list. A concurrent poll could remove an element between the check and the remove. So I am wrapping that check and the remove in synchronized(this.buffers), matching the other methods. size and isEmpty stay lock-free, and the class comment gets updated to say so.

A test should offer two buffers, discard one byte, and check that toByteArray returns exactly the remaining bytes in order. That pins down both the stale-tail problem and the ordering across buffers.